On the title details screen, the save button in the action row does not save anything: tapping it re-runs the title load instead of adding or removing the title from the user's list. A failed save also needs to reach the screen's error handling as a real message. The row's content holder should also work as plain content without posing as a composable function type. Tapping save should toggle the title's list membership, and a failure should surface "Não foi possível salvar sua lista." through the screen's error path.

Right now DetailsFlowRowContent declares itself as a `@Composable FlowRowScope.() -> Unit` and overrides invoke. Extending a composable function type like that is probably not something the Compose compiler handles, so I drop the supertype and keep invoke as an ordinary `operator fun` marked @Composable that takes the FlowRowScope as a parameter. The call site that hands this object to FlowRow probably passes the instance directly as content. It still needs a look and will likely have to become a lambda that calls the instance with `this`.

The real user-facing bug is in the remembered saveTitle handler. It launches retryLoad(repo, title, onError), so the save button repeats loading rather than toggling the list. The helper that does the toggle, saveTitleList, currently writes its failure text into a MutableState<String>. I want one way of reporting errors, so I change it to take an `onError: (String) -> Unit`. It keeps catching with runCatching around repo.toggleList(title.slug) and calls onError with "Não foi possível salvar sua lista." on failure. Because that message is never null, I tighten the class's onError to `(String) -> Unit`. Whoever constructs DetailsFlowRowContent must pass a matching callback, and other callers of retryLoad that relied on the nullable form should be checked.

The remember keys (scope, repo, title, onError) stay the same, so recomposition still reuses one handler until one of those changes. A test should pin down three things: one tap calls toggleList once with the title's slug and never triggers a reload, a thrown exception reaches onError with exactly that Portuguese message, and a successful call does not invoke onError.